The move-history screen code is cluttered with casts that do nothing: narrowing to byte just before masking or OR-ing, and casting an int to int before appending it. They make the bit-packing of move and text entries harder to read and hint at conversions that don't really happen. The code should be tidied so it says what it means, with stored history bytes and drawn text exactly as before.

In MoveHistoryCanvas, the move encoder does `(byte)newPieceCode&7`. The cast binds before the mask, so it narrows then keeps only the low three bits, which the byte step never changes. In addTextEntry, `(byte)(0x80 | (byte)stringPos)` narrows stringPos, OR's in 0x80 and narrows again. Sign extension from the inner cast only touches bits above the low eight, which the outer cast drops, so the stored byte is the same without it. When drawing, `numberBuffer.append((int) moveNumber)` casts a value already declared int. All three casts are noise and can go.

This belongs to a wider cleanup that drops redundant casts, unused locals and `new String()` initialisers in ChessGame, ServerSyncTask, EngineTask, BoardCanvas and Chess. So I'm only deleting, not rewriting the packing into named helpers or masks. The point is no change in behaviour. A test should pin down that moveData bytes for move entries, including cases where newPieceCode is reduced by 2, and for text entries at several string indices are byte-for-byte identical. It should also check that move numbers still render as the same digits followed by a period.